The main screen and its fragments drive navigation through an in-house controller whose types and methods have unclear names (NavigationController, NavigationDestination, and elsewhere things like A_2, w_2, k_2, calls such as a, l, n). That makes the navigation code hard to read, test and maintain. We want navigation handled by the standard AndroidX Navigation component, with the same behaviour for back handling, bottom bar selection, and per-destination titles and bar visibility.

Today MainActivity holds a NavigationController, looks it up through NavigationUtil.findNavController, reads the current destination in onBackPressed and wires the bottom bar through NavItemSelectedListener, BottomBarDestinationListener and DestinationChangedListener. Elsewhere, fragments navigate through I2.k_2.o(fragment) followed by l(id, null) or n(), and DestinationChangedListener implements k_2 with a method a whose destination id is a field called h. Every call site has to know these opaque names. Swapping in androidx.navigation's NavController and NavDestination keeps the structure of MainActivity unchanged; only the declared types move. I keep NavigationUtil.findNavController as the lookup point rather than rewriting it here, though its return type probably has to become NavController, which still needs a look.

Other call sites have to follow. DestinationChangedListener becomes a NavController.OnDestinationChangedListener, so its method gains a Bundle arguments parameter and switches on destination.id. Fragment clicks go through NavHostFragment.findNavController with navigate and navigateUp. The listeners taking a controller, NavItemSelectedListener and BottomBarDestinationListener, probably need the same type change. Null handling stays as it is: onBackPressed still checks the current destination is not null, and the setup still guards each controller read against null. The test should cast the controller to NavHostController, call onDestinationChanged with shopFragment and historyFragment destinations, and confirm the label text and bar visibility match the previous behaviour.